Several analysis commands fail quietly on bad input. "MISSINGDATA IMPUTE" followed by an unknown method word does nothing and reports no error. "MEA ADD" with an unknown measurement type should give its syntax message and add nothing. A distance from a point to itself should be accepted and listed as zero. Datasets whose objects have different point counts should make the Mahalanobis and grand-mean calculations fail cleanly rather than give misleading results. Users should always get clear feedback, and their data should be left as it was.

In Morpheus_missingDataProcessor, the IMPUTE branch checks each known method word. If none matches, it returns true with no message, as if it had succeeded. Any first word not starting with IMP already returns false. That leaves a typo such as "MISSINGDATA IMPUTE XYZ" as the one case that looks successful. I want that case to print the usual usage text by calling missingDataSyntax() and to return false, so a bad method reads as a mistake. I could map unknown words to a default method instead, but that would hide typos, so I am not doing that.

The same processor has a second problem. When it cannot get the grand mean, it reports "Problem getting data mean." and returns false. If useGPA was set, the superimposition has probably been applied by then, and this early return leaves the data superimposed. On that path it should send "RESTORE ALL" to the superimposition's cmdProcessor before returning. The failure this guards against is real: objects with unequal point counts should make ObdaDex.getGrandMeanMx return null, and Morpheus_Mahalanobis.computeD2 should return false. I still need to check that both do so in the other files, rather than indexing past the shorter object.

The tests should cover these cases. "MEA ADD FOO x 1" should print "SYNTAX: MEA ADD" and leave the measurement list empty. "MEA ADD DIST z 2 2" should be accepted, and "MEA LIST *" should show object "a" with 0.000000. "MISSINGDATA IMPUTE XYZ" should print the MISSINGDATA syntax message. For a file whose objects have two, one and two points, computeD2 should return false and getGrandMeanMx should return null. That last test needs ObdaDex imported.